The product-detail share dialog and the push-product-detail share dialog each carry their own full copy of the share logic. Both build the 95-character share text, then dispatch to SMS, mail, Weixin friends or moments, or the weibo share screen. The copies are already drifting, and any fix to the trimming rule, the Weixin fallback dialog or the mail error toast has to be made twice. The sharing flow should exist once and be used by both screens. Each screen still chooses its own name, price, link, Weixin thumbnail and weibo picture, and every channel behaves as it does today.

Today ShareItemListener.onClick reads the price unit, picks name, price and detailUrl from activity.product, builds the capped share text, and switches on `which`. For Weixin it passes activity.imageUrl as the thumbnail. For the weibo entry it puts activity.originalImageUrl into the ShareActivity intent. ShareItemListener2 repeats nearly all of that against the push-product screen. The differences are that its price is always getSaleprice, its Weixin thumbnail is the cover with ".jpg" replaced by ".200x200.jpg", and its weibo picture is the raw cover, or an empty string when the cover is null. Those few inputs are the only real differences, and everything else is duplicated.

I plan to pull the body of onClick into a static send method on ShareItemListener. It takes a plain Activity, the subject, `which`, name, price, detailUrl and two image addresses, one for the Weixin thumbnail and one for the weibo picture. Keeping the two images as separate parameters matters because the first screen uses two different fields for them, and the second derives one from the other. A shared base class or an interface on the activities would also work. Passing the values in is simpler, though, and keeps each listener's field access where it already is. The method calls getResources, getString, startActivity and overridePendingTransition and passes the activity on to the Weixin, dialog and toast helpers, so Activity is enough and the android.app.Activity import is required. onClick keeps its existing name, price and URL selection and then calls send with activity.imageUrl and activity.originalImageUrl. ShareItemListener2 drops its now-unused imports and switch, keeps its null-to-empty cover handling, and passes the 200x200 variant and the cover.

Tests should pin down a few behaviours. Text over 95 characters is trimmed from the name only, and the URL is appended after the cap. Each `which` value from 0 to 4 reaches the same channel as before, and scene 1 versus 2 follows which == 2. Each screen passes its thumbnail and picture to the right slot, so the two are never swapped.